The set-password field on page 5 wrongly handles square brackets and the backslash. Its allowed-character rule is double-escaped, so "[" and "]" are probably rejected and "\" may slip through. The field should accept both brackets and refuse the backslash. Its "illegal character" warning should also use the same toast behaviour as the rest of the SDK.

PasswordInputWatcher checks each non-empty edit against a character-class regex. If the check fails, it shows "不能包含非法字符" and deletes the character just typed, from selectionStart - 1 to selectionEnd. The pattern writes the bracket entry as "\\\\[\\\\]" in source, which leaves a doubled backslash in the regex. Inside the class, Java then probably reads that as a literal backslash followed by a nested bracket group, not as literal "[" and "]". I'll write it as "\\[\\]" so the regex sees escaped brackets. The rest of the class, including the Chinese punctuation, stays as it is.

The other callers are moving from ToastUtil.show to ToastUtils.showToast. That helper posts a short toast to the main looper with the application context, so it works from any thread. I'll switch the import and the call here as well rather than keep two helpers. A test should type "a[", "a]" and "a\\" into the field. It should check that both brackets stay, that the backslash is deleted with the toast, and that ordinary letters, digits and full-width punctuation like "，" still pass.